In TextBuffer, every access to the font field is wrapped in a cast to TextRenderer, as in comparisons like `null != ((TextRenderer) font)` and reads like `((TextRenderer) font).lineHeight`. The field already holds a TextRenderer, so these casts add nothing. They make methods such as setFont, hitTestIndex, findNearestIndex, setWidth and the line-range code harder to read and maintain. The font references in this file should read as plain field accesses, with no change at all in behaviour.

Throughout this class, `font` is compared and dereferenced through a cast to TextRenderer. setFont assigns `this.font = newFont`, where newFont is declared as TextRenderer, and then reads `lineHeight` through the cast. I'm assuming the field's declared type is TextRenderer (it isn't in the lines I'm editing), so I'll confirm that before touching anything. If it is, every one of these casts is an identity cast and does nothing at runtime. Null checks and reference comparisons give the same result with or without it, and `font.lineHeight` resolves to the same field access.

The fix is to drop the casts and leave everything else alone. Affected are the reference comparison and the null check in setFont, the `lineStep` calculation, and the null checks in hitTestIndex, findNearestIndex, setWidth, the static helper that reads `buffer.font`, and the method guarded by `flag != 1593886789`. I'm deliberately not touching the odd flag guards, the multiplier constants or the `buffer == null` branch that calls a method on null. Changing any of those could alter behaviour, and this task is only about readability. One edge case is worth checking. If `font` were declared as a supertype, removing the cast on the `lineHeight` read would fail to compile, which makes that line a good check on the field's type. Removing a cast around a null comparison changes nothing either way.

Since nothing else in the file changes, there's nothing further to update. The existing behaviour is what a test should pin down. setFont with the same renderer should leave state untouched. A different renderer should set `lineStep` from its line height, and a null font should make the visible line count helper return 0. If the build compiles cleanly and these results match, the cleanup is correct.